Several attendant classes carry misnamed fields that make the code harder to read. The OCR service is held as `orcBiz`. The uploaded ID-card image keys are called `idCardFrontFront` and `idCardFrontBack`, which suggests both are front images. In a couple of shop-creation attendants, a `SpaceGoodsBiz` field is named exactly like its type. I want these names corrected across the org legal-card scan, personal card scan, org info input and shop attendants, with no change in behaviour. That way readers stop tripping over them and stop needing explanatory comments to decode them.

In OrgAuthScanLegalCardAttendant the OCR helper is stored as `orcBiz`, built in the constructor and used for `ocrIdCard`. The two image keys are `idCardFrontFront` and `idCardFrontBack`. They are set only by `setIdCardFront` and `setIdCardBack` and passed to `updateCompanyInfo` as the front and back arguments. The names are simply wrong. "orc" is a transposition of OCR, and "FrontFront"/"FrontBack" look like a copy-paste slip. The back image is labelled as a front image, which is misleading right at the call where the argument order matters. I'm renaming them to `ocrBiz`, `idCardFront` and `idCardBack`.

PersonalAuthScanCardAttendant has the same three fields with the same flaws and should be renamed the same way. OrgAuthInputInfoAttendant has `orcBiz` too, plus a comment whose only job is to explain the odd name. That comment goes once the field is `ocrBiz`. In CreateShopNameAttendant and CreatePrivateSpaceGoodsAttendant a field named `SpaceGoodsBiz` shadows its own type. A comment in the first file says that inside the class `SpaceGoodsBiz` refers to the field wherever a variable is expected. Lower-camel `spaceGoodsBiz` fixes that, and the comment can go. I could stop at adding more comments, but the comments exist only to excuse the names, so renaming is cleaner.

These are private fields, so the renames stay inside each class. Every read and write in each class has to be updated, or it won't compile. I still need to check that nothing reaches these fields by name some other way, such as reflection or data binding, which is unlikely for private fields. The key thing to preserve is argument order. `updateCompanyInfo` and `updateInfo` must still get the front key before the back key, and `setIdCardFront` and `setIdCardBack` must keep writing to the matching field. A test should capture the arguments passed to those calls after both setters run and assert the front and back keys land in the same positions as before.